ServiceUtils still contains defaultColors, a composable that builds toggle-button default colours from the theme. It is library behaviour for Material 3 toggle buttons, not app logic, and it pulls theme and graphics types into an otherwise plain utility class. Other library internals of this kind have already been collected in ServiceUtilsLibraryParts, which stays out of the build. This colour default should join them there, unchanged, so ServiceUtils holds only app helpers and its list of dependencies shrinks to what the app code actually uses.

At present ServiceUtils has, in its companion next to INSTANCE and buildParamsMap, a @JvmStatic @Composable function called defaultColors. It reads primary, surface and onSurface colours from ThemeLocals.LocalColors and derives the disabled and border variants with ColorValue.withAlpha, using 0.6f and MarkdownHelper.getDisabledAlpha6(). It then wraps five ColorValue keys in remember and builds a ToggleColors. This is the Material 3 toggle-button default colours routine. It does not belong with the app helpers.

I will move the function body exactly as it is into ServiceUtilsLibraryParts. I will also add a line to that class's doc comment listing "Material 3 toggle-button default colours" among the moved internals. The parameter defaults must stay as they are, so the borderColor default still follows contentColor. I will keep this as a move and not delete the function outright, because the other library internals were kept in that separate file too. That file's doc says no app code calls them.

Once it leaves, ServiceUtils no longer needs the graphics.ColorValue, theme.ThemeLocals or theme.ToggleColors imports, so those go. The destination file gains them. The Composable and remember imports in ServiceUtils stay, since the visible import lines keep them, though I should check whether anything else there still uses them. I also need to search for callers of ServiceUtils.defaultColors. None are expected, but any that exist would break. Because the destination file is outside the build, the main thing to confirm is that ServiceUtils still compiles without those imports.